The list adapters, among them the search-thumbnail adapter, build and hold their row bindings through an unclear field `I` and a three-argument `DataBindingUtil.c`. That leaves the rows' root view and the attach-to-parent choice unstated. Item views should be created with the regular data-binding API, left unattached so the RecyclerView adds them itself, and readable as such.

Right now `SearchThumbnailViewHolder` passes `userInfoBinding.I` to the ViewHolder super constructor. In `g`, the binding comes from `DataBindingUtil.c(inflater, R.layout.view_search_thumbnail, viewGroup)`. What `c` does with the parent, and whether it attaches the row, is unclear. I'll use `getRoot()` and the four-argument `DataBindingUtil.inflate(..., viewGroup, false)`. That way the parent still supplies layout params, but the row is not attached, since RecyclerView adds item views on its own and an already-attached view would break that. I'm not keeping a helper around `c`, because the named API says the same thing directly.

The same two-line pattern occurs in the other adapters: DummyUser, Message, MyProfile, UserHistory, the two MessageThread ones, Setting and SearchSetting. They all need this treatment so the codebase stays consistent. SearchSetting also needs its empty default swapped for `CollectionsKt.emptyList()`. The `checkNotNull` calls stay as they are. A test should check that the holder's `itemView` equals the binding root, and that the root has no parent right after `g` returns.